The `match1`, `match2` and `match4` dispatch methods in the Screen2 frame class wrap their type checks in redundant double parentheses, such as `if ((paramObject instanceof Symbol))`. This makes the code noisier than it needs to be, and static-analysis or style tools flag it. The same pattern appears in the Screen1 and rules frame classes. The goal is to make these conditions read like ordinary Java, with one set of parentheses around each `instanceof` test. Behaviour, control flow and method signatures must stay exactly as they are. This is a readability cleanup only.

Right now each `case` branch in the Screen2 frame's `match1`, `match2` and `match4` guards its body with a condition like `if ((paramObject instanceof Screen2))` or `if ((paramObject1 instanceof Symbol))`. When the check passes, the branch stores the argument in `callContext.value1` (and `value2` in the two-argument case), sets `callContext.proc` to the module method, and in some branches sets `callContext.pc`. When it fails, the branch breaks out, and in the four-argument cases a passing check goes on to test whether `paramObject2` is a `Component`. The inner pair of parentheses changes nothing. The `if` statement already requires its own parentheses, and `instanceof` is the whole expression.

The fix is to remove the inner parentheses and leave everything else as it is. I'm choosing this over restructuring the switch or merging duplicated branches. The Symbol cases 4, 5 and 8 look similar, and so do the Screen2 cases 2, 14, 15 and 16, but merging them would be a behavioural refactor. This task is only meant to reduce noise. I'll leave the negated checks like `if (!(paramObject2 instanceof Component))` alone, because the parentheses around the `instanceof` are needed there for the negation to apply to the whole test.

The Screen1 and rules frame classes have the same structure, with the same case numbers and checks against their own screen type. They need the identical edit so the three frames stay consistent. I should also search the rest of the project for any other `if ((… instanceof …))` occurrences so the cleanup is complete rather than partial.

For verification, the classes should compile without change and produce the same bytecode for these methods, since dropping redundant grouping has no semantic effect. A test worth keeping would call `match1`, `match2` and `match4` with matching and non-matching argument types for a few selectors. It would check that the return value and the fields set on `callContext` (`value1`, `value2`, `proc`, `pc`) are the same as before, and that non-matching arguments still fall through to the existing error path.